The shared test host helper leaves its cached server field open to the whole package, so any test could overwrite or reset it behind the lazy accessor's back. Its `settle` comment also reads backwards. Tests should reach the server only through the accessor, and the comment should say plainly what `settle` does.

Right now `Host.server` is a package-visible static field. The synchronized `server()` method starts `ValdeVikServer` from the `stub.keystore` property the first time it is called and then hands back that one instance. Because the field is open to the package, a test could read it before it is set or assign it directly, which would skip the lazy start. I want to make the field private so that every caller has to go through `server()`. The sibling test I can see, `UpdateTest`, already calls `Host.server()`. I still need to check the other test classes for any direct use of the field.

The javadoc on `settle` says it lets background work have its chance and then runs the main looper. That misstates the order, because the loop actually calls `idle(Duration.ZERO)` and then sleeps 20 ms, fifteen times over. I'll reword it to say that it runs the main looper for a while so that unwanted background work has a chance to show up. Neither edit changes behaviour.